ViewController still contains redundant casts, such as casting a map entry's value to Criteria and a removed list element to AbstractModel, even though the collections are already typed. This clutters the code and draws compiler and IDE warnings. The casts should go with no change in behaviour.

In ViewController, the loop over map entries reads each entry's value with an explicit cast to Criteria before handing it to the listener's onUpdateAsync. The detach loop pulls each element out of models with remove(ii) and casts it to AbstractModel. Both casts are probably leftovers from before these collections were generically typed. Once the entry type and the list's element type already carry Criteria and AbstractModel, the casts do nothing except produce "redundant cast" warnings. I still need to confirm the declared types of models and of the entry e, because if either is raw, dropping the cast will not compile.

I will drop the casts and keep everything else as it is: the reverse iteration from size-1 down to 0, the calls to detachFrom and detachModel, and the null check on listener. Nothing changes at runtime, since the compiler inserts the same cast anyway when reading from a generically typed collection. A compile, plus the existing tests around view updates and model detaching, should be enough to check this. Related cleanups in other files can go in alongside this one.